The securities corporate-action screens are barely covered as classic screens. For DIV.COUP.DET only the refusal of a coupon without its rate is checked. Nothing shows that a complete coupon reaches the live file, and the related parameter and concat screens have no coverage at all: DIV.COUP.TYPE, CAPTL.INCREASE.TYP, REDEMPTION.TYPE, STOCK.DIV.TYPE, SC.REFNO.SEQ, SC.STD.CAPTL.INCR, DET.CON.REQUEST and CONCAT.STOCK.DIV. I want each of them entered through the screen with its stored record or its refusal message checked, so that regressions in these applications are caught.

The existing DIV.COUP.DET test sets up the tables the screen needs: DIV.COUP.DET, SECURITY.MASTER, DIV.COUP.TYPE, COUPON.TAX.CODE, SC.PARAMETER, SC.STD.COUPON and POS.CON.DCR. It enters SEC1..CASH.20240315 with dates and a currency but no rate. It asserts E=SC.RTN.INP.MISS and that nothing lands in F.DIV.COUP.DET$NAU. That is only half the story, because the useful path is the one where the coupon is accepted. I extend this test rather than write a new one, since the setup is identical. I rename it to divCoupDetScreenWritesTheCouponWithItsRate.

Accepting the coupon goes through authorisation. That step looks up SEC1's position through DAS.SECURITY.POSITION, so the accepted path needs two more tables, SECURITY.SUPP and SECURITY.POSITION. It also needs a position record keyed 100-1.SEC1.200.... holding 1000, the same key form the SC.UNSETTLE.SEC.POS test uses. After a second screen with RATE=1.5, the record should be in the live F.DIV.COUP.DET, not only in $NAU, and should start SEC1^^20240320^20240320^USD^1.5^. I check only the leading fields with startsWith. The trailing fields depend on defaults and audit data that this test does not care about.

The type tables are simple parameter screens. For DIV.COUP.TYPE and STOCK.DIV.TYPE I check that the description and short description are stored first. For REDEMPTION.TYPE I also check the three flags in order, Y^NO^Y. CAPTL.INCREASE.TYP is more interesting, for two reasons. The flags not given default to NO, so the stored record should read Rights issue^Rights^Y^Y^Y^NO^NO^NO^NO^^^NO^. There is also a cross-field rule: WITH.RIGHTS and DEFAULT.TO.SEC.NO may not both be Y. For that case I assert the message SC.CIT.WITH.RIGHTS.DEFAULT.TO.SEC.NO.CANT.BOTH.YES and that no BOTH record exists. Checking both the message and the absence of a record guards against a warning that still lets the input through.

SC.REFNO.SEQ only accepts known reference keys. COUP is one, and DATE and SEQUENCE.NO should be stored as 20240315^1^. XXXX should be refused with SC.SRS.INVALID.REFERENCE.NO. SC.STD.CAPTL.INCR is keyed by company, so I set ID.COMPANY to GB0010001 in the common. Its credit and debit transaction codes are validated against SC.TRA.CODE and SC.TRANS.TYPE. I seed codes CIC and CID under type CAP, and a CAP record with CID in its first field and CIC in its third. I expect NOM1^DEL1^CIC^CID^5^ in that order. Then a key of GB0010002 should give SC.RTN.ID.NOT.EQ.COMP. I set ID.COMPANY again before that second screen, because the first run may have changed the common. Resetting it makes the refusal depend only on the key.

DET.CON.REQUEST and CONCAT.STOCK.DIV are concat files with no real validation. Giving field 1 as a multi-value list, DCC1]DCC2 and SDC1]SDC2, should store exactly that. So I compare the whole record with assertEquals instead of a prefix. All of these tests use this class's screen helper, which puts the key on standard input under input mode. I should confirm it sets TODAY and the company the way these expectations assume, since similar helpers elsewhere differ slightly. No production code should need to change. If a screen does not store what I expect, that is a finding to look into, not something to adjust the assertion around.